The wrong-answer list screen has two paging bugs. First, if loading the next page fails because the device is offline, the list never asks for that page again. Once the connection is back, scrolling to the bottom fetches the page after the missing one, or nothing at all, so entries get skipped. Second, when the last page is exactly full and the following request comes back with an empty or missing list, the screen does not show its "no more data" footer. Users should see every wrong answer exactly once, and a clear end-of-list marker.

OSecondActivity raises pageNum before it requests a page. Its onError callback only clears the loading flag and then returns if the activity is finishing. The counter therefore stays advanced after a failed request. The next scroll asks for the page after the one that was lost, and that page's items never appear. The fix is to step pageNum back by one in onError, but only when it is above 1, so the first page never goes to zero. I do this before the isFinishing check so the counter stays consistent either way. Resetting to a remembered value is an option, but a decrement matches how the counter moves forward.

For the end-of-list case, the success path passes errorListResp.getRs_list() straight to dealData. When the server answers with a null list for the page after a full one, dealData probably never reaches its "fewer than a page, show llNoMoreData" branch. It may even fail on the null. I pass an empty list in that case, so the existing size check marks the end on the last real item.

The tests should pin both behaviours down. In the paging test I save the active NetworkInfo and set it to null through the Robolectric shadow. I scroll to the bottom and wait for the no_net toast, then restore the network. After a small scroll back and another scroll down, the count must still reach 22, which proves the lost page is requested again. A second test answers exactly 20 questions wrong, opens the list, and waits for 20 items. It scrolls down and waits for item 19's ll_no_more_data to become visible. Then it asserts the count stays at 20, so an empty page adds nothing.